MainActivity2 has several small pieces of needless code. The remaining-likes counter is written by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. A list-item click handler copies `found` into an extra local before using it. The image-upload result handler declares a string as null and then assigns `imgPath` to it before building a `File`. None of this changes behaviour, but it makes the activity harder to read. I want these spots simplified so they behave exactly as they do now.

Today the two counter updates turn `Information.likeremain - 1` or `Information.likeremain` into text through `String.valueOf`. That result is then wrapped in a `new StringBuilder(...)` and turned back into a `String` with `toString()`. The builder adds nothing, since it just returns the same characters. Passing `String.valueOf(...)` straight to `setText` gives the same text. In the click runnable, `found` is copied into `stockinfo`, and the null check, the logs, and `putSerializable` all use the copy. The runnable can already read `found`, so probably it is final or effectively final. That means I can use it directly, and nulls are still caught by an equivalent `found != null` check. In `onActivityResult`, `str` is set to null, then to `imgPath`, then passed to `new File`. Passing `imgPath` directly does the same thing.

I keep this to pure simplification. I'm not touching the odd condition `likeNum < (likeNum + likeremain)` or the `insertListlike_result` branching. I'm also leaving the mixed `System.out` and `Log.e` logging as it is, because changing any of those would change behaviour, and that is a separate job. Keeping the serialization key `"com.quariren.mm.entity.StockInfo"` and the `"picture_recup"` extra the same matters too. `PictureActivity` probably reads them under those exact names, so the extras must not change.

Edge cases: a null `found` must still skip the intent, and that holds because the check is now on `found` itself. `imgPath` being null would throw inside `new File` just as before. Nothing outside this file needs to change. A test, or a quick manual check, should confirm three things. The remaining-count label shows the same numbers after a like and on refresh. Tapping a list row still opens `PictureActivity` with the same serialized stock and recup text. Picking an image still starts the waiting animation and the upload.